The view holders and activities cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant, clutter the binding code, and keep stale imports alive. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In FavoriteAdapter's view holder, tagText, titleText, deleteButton and container are each assigned through an explicit cast. The casts exist because findViewById used to return a plain View. With the generic form, the target type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and leave everything else as it is: the ids, the listener assignment, and the setOnClickListener calls on container and the delete button. The comments about btn_delete having to exist in item_favorite_recycler still apply. Removing the cast doesn't affect a missing id, which still yields null and still fails when dereferenced.

This is worth doing across the project rather than in one file. ItemAdapter, HomeAdapter, QuizAdapter, ResultAdapter, NotificationAdapter, QuizActivity and ScoreCardActivity get the same treatment. Imports that become unused, such as AdView, go. In NotificationAdapter the ImageView lookup that is never used on bind can go too. The LinearLayoutManager casts around scrollToPosition are also redundant. Tests shouldn't need changes. A build plus a quick check that rows still bind and taps still route correctly should be enough.